The zone incident map's info-window holder class implements an unclear interface and declares no methods, so the map has no working info-window behaviour. Zone windows are meant to be shown through the interactive info window manager, but every other marker should still get the map's standard title window.

Right now ZoneGmapHolderTwoListener only stores the ZoneIncidentActivityGMAP reference and implements an interface with an unclear name, c.e.a.b.k.b_2.a_2, without declaring any methods. The activity is moving to the real Google Maps types (GoogleMap, OnMapReadyCallback, InfoWindowManager), so this holder has to implement the real GoogleMap.InfoWindowAdapter to stay usable as the map's adapter.

Zone markers are handled by ZoneGmapHolderListener's onMarkerClick. It opens a ZoneMapInfoFragment through infoWindowManager.toggle and returns true, so the default window never shows for those markers. For every other marker, such as user markers, I want the map's default window with the title. The cleanest way to get that is for both getInfoWindow and getInfoContents to return null, which makes GoogleMap fall back to its default frame and contents. I considered building custom views here, but it isn't worth it, since the zone UI already lives in the interactive info window. A check should confirm that tapping a non-zone marker still shows its title, and that zone markers show only the fragment window.